On devices set to a language that writes decimals with a comma, such as German, the overseas SDK's pay call sends the price as "0,99" instead of "0.99". The amount sent with the order should always use a decimal point, whatever the device language, so orders carry a well-formed price.

In pay(), MyZenvoNoHaiWaiSdk builds a DecimalFormat with the pattern "0.00" and formats payParams.getPrice() into OrderInfo.setPayAmount. A DecimalFormat built from only a pattern takes its symbols from the default locale. So on a German device the separator becomes a comma and 0.99 turns into "0,99". The two-decimal pattern itself is fine. Only the separator is the problem.

I will keep the pattern and pass DecimalFormatSymbols for Locale.US, which pins the separator to a point. I prefer that over String.format, which depends on the locale in the same way unless it is given one explicitly. It also keeps the existing behaviour where 6 gives "6.00" and 0.5 gives "0.50". The comment should say that the point is used regardless of the device language. A test should set Locale.GERMANY as the default before paying and assert that the order's amount is "0.99".